In the tab manager dialog, touching a row's drag handle gives no visual cue that the row has been picked up. Pressing the handle should highlight that row with a light grey background, so users can tell which tab they are about to reorder.

The manager dialog test opens the dialog through `activity.onManager()`, reorders rows by dragging, and removes one by swiping. Nothing checks what happens at the moment the user touches `img_item_msn_handle`. The wanted behaviour is that an ACTION_DOWN on the handle turns that row's background into a `ColorDrawable` of `Color.LTGRAY`. The production side, probably a touch listener on the handle in the adapter's view holder that starts the drag through `ItemTouchHelper`, still needs a look to make sure it sets that background.

In the test I take the second child of the row list and dispatch a synthetic ACTION_DOWN straight to its handle view. Then I assert that the row's background is a `ColorDrawable` whose colour is `Color.LTGRAY`. I do this before the existing move and swipe calls, so the later assertions on row count still run against the same dialog. Asserting the exact colour pins down the highlight without depending on drawable state lists. This needs imports for `Color`, `ColorDrawable` and `MotionEvent`.